In the Android tests for the Lance band, checking several fields of the first record in a JSON list takes too much ceremony. Each assertion writes the expected values as a JSON literal and then names the same keys a second time in a separate argument list. The two can drift apart, and they make the origin-data and sleep-data checks long and hard to read. I want the expected JSON to be the single source of which keys get compared, so each check is one short call that still compares exactly those fields.

Today the test has two helpers. `first` parses a JSON array string and returns its element at index 0 as an object. `fieldsOf` copies a given list of keys from a source object into a new `JsonObject`. The origin-data test and the sleep-data test each build an expected object with `object(...)`. They compare it with `fieldsOf(first(list), "allPackage", "packageNumber", ...)`, so every key appears twice: once in the JSON literal and once as a string argument. If someone adds a key to one side and forgets the other, the test fails. The duplication is the real problem. The verbosity just comes with it.

The expected literal already carries the key set, so I want one helper that takes the expected JSON string and the list string. It parses the list and takes the first object. It iterates `object(expected).keySet()` and copies each of those keys from the first object into a fresh `JsonObject`, then calls `assertEquals(object(expected), fields)`. That keeps the comparison limited to the named fields, so extra fields on the real record are ignored, as they are now. I considered keeping `first` and `fieldsOf` as building blocks and only deriving the keys inside the call sites, but nothing else uses them, so folding them into a single assert reads better. Nested objects such as `sleepDown` and `sleepUp` are compared whole by `JsonObject` equality, which is the same as before.

One edge case: if the actual record lacks a key, `first.get(key)` returns null, and `JsonObject.add` with null probably stores a JSON null. Equality would then fail against the expected value, which is the behaviour I want. Numeric comparison also deserves care. Gson's lenient parsing gives `LazilyParsedNumber` for the expected values, and the actual values come from the real output, so number equality has to hold between the two. The current tests already compare these same values the same way, so nothing there changes. I'm parsing `expected` twice, once for keys and once for the comparison, which is fine for a test.

Both call sites get replaced: origin data with allPackage through calcType, and sleep data with cali_flag through sleepUp. The expected literals stay the same, so the tests still pin the same values. I'll add a short doc comment saying that each expected key must reach the list's first object with its value.